The async services for the user's saved albums, shows, tracks and episodes each carry their own near-identical copies of the "check if saved", "save" and "remove" request code. Only the path segment differs between them. Any fix or tweak to how these requests are built or how the boolean list response is parsed has to be made four times, and the copies can drift apart. I want that shared request logic to live in one place. Every endpoint path, HTTP method, body and parsed result must stay exactly as it is for callers today.

Right now each of AlbumServiceAsyncImpl, ShowServiceAsyncImpl, TrackServiceAsyncImpl and EpisodeServiceAsyncImpl has a WithRawResponse implementation that builds its own requests. Its `check` builds a GET on `me/<kind>/contains`, attaches `params._queryParams()`, runs it through `executeAsync`, and parses the response with a per-class `checkHandler` for `List<Boolean>`, wrapped in `parseable` and `use`. A private `send` builds a PUT or DELETE on `me/<kind>` and serializes `params._body()` with `json(clientOptions.jsonMapper(), ...)`. The four copies differ only in the string "albums", "shows", "tracks" or "episodes". That duplication is the whole problem.

Each class already has its own private `send` helper, so I could keep that pattern and only tidy it. That leaves four copies of the check/send logic to keep in sync, though. Instead I'll introduce a small collaborator, SavedItemRequestsAsync. It is constructed with `clientOptions` and the path segments ("me", "<kind>") and exposes `check(queryParams)` and `send(method, body)`. Each service holds one instance as `saved`, in the field where `checkHandler` used to be, and the overrides become one-line delegations. The helper owns the `List<Boolean>` handler and appends the "contains" segment for `check` only, so `save` and `remove` keep hitting the bare collection path. The `json` import then goes away in each service. `HttpRequest`, `jsonHandler` and `parseable` stay imported, probably because `list` still uses them; I should confirm that so no unused imports remain.

The helper's `send` must keep the method-agnostic shape the old private `send` had, taking a `Map<String, Any>` body, so PUT and DELETE both go through it unchanged. The return types, `CompletableFuture<HttpResponseFor<List<Boolean>>>` for check and `CompletableFuture<HttpResponse>` for the others, must match exactly. The synchronous service implementations probably have the same duplication and need a look, perhaps with a matching sync helper.

Tests should pin down behavior for each of the four kinds. Check must issue GET to `me/<kind>/contains` with the query params and parse a JSON boolean array. Save must issue PUT, and remove DELETE, to `me/<kind>` with the JSON body. Both must return the raw response. A mock HTTP client asserting method, path, query and body would catch a wrong segment or a misplaced "contains".